Several helper methods in DeviceUtil put a result into a local variable only to return it on the next line. This makes them noisier than they need to be and draws static-analysis warnings. The methods should return their values directly, with identical behaviour.

Right now getScreenDisPlay asks the WindowManager for its default display, stores it in a local Display, and returns that local. getCurrentTime formats the current date with the "MM月dd日   HH:mm:ss" pattern into a local String and then returns it. Neither local is read again or named in a way that adds meaning. They are the usual "declare then immediately return" pattern that linters flag. The fix is to return the expression itself. Evaluation order and results stay the same, including the format pattern and the System.currentTimeMillis() call.

I'm keeping the scope narrow. I'm not touching the SimpleDateFormat construction or the deprecated getDefaultDisplay call, because changing those would alter behaviour. The same cleanup belongs in Des3Util.IvGenerator, which can return the new IvParameterSpec directly. Nothing new needs testing. Existing callers should still get the default display and a string in the same format.